The nearby-list repository is unreadable: its RxJava calls go through short, meaningless names like t, a, i and h, and the scheduler comes from io.reactivex.e.a.ZT(). Nobody can tell what the pipeline does. It should read in standard RxJava terms while behaving exactly the same.

Today fetchNearbyList builds a NearbyApi through ApiGenerator and calls getNearbyList. It then applies a fresh RespTransformer through a(...) and chains i(...) and h(...), each given io.reactivex.e.a.ZT(). The return type is t<List<String>>. The class comment says the transformer turns the BaseResp stream into a plain list, so t is probably Single. From how the neighbouring code is being renamed, a is probably compose, i is subscribeOn, h is observeOn, and ZT() is probably Schedulers.io(). I'll double-check that mapping against the library before committing to it.

I'm keeping behaviour exactly as it is and only switching to the public names. That means both subscribeOn and observeOn stay on the io scheduler and are not moved to the main thread, even though the news repository observes on io.reactivex.android.b.a.YW(). Callers of fetchNearbyList need checking so they compile against Single. A test should confirm that it emits the transformed list and that the subscription runs on an io thread.